The user-privilege test checks that a worn badge shows up marked in the user's badge list. Today it gets there by building the badge list screen directly with a hand-made anchor. So it never proves that a real user can reach that list from their user centre. A separate user-centre test only checks that tapping the header's badges starts the badge list, and never looks at what the list shows. The journey should be tested end to end, from the user centre's header to the list and its contents, as one flow.

Right now, after wearing a badge, UserPrivilegeActivityTest builds an Anchor with uid "u1003" and puts it in an Intent under the "anchor" extra. It then launches BadgeListActivity straight from that Intent. That skips whatever LiveUserCenterActivity really passes when its badge_view is tapped. If the centre's header sent a different extra, or no uid at all, this test would still pass. Meanwhile LiveUserCenterActivityTest performs a click on badge_view and only asserts the class name of the next started activity. Neither test covers the whole path.

I'll have the privilege test open LiveUserCenterActivity with a "uid" extra of "u1003" and wait for it to load. Then it taps badge_view through the project's Tap helper rather than a bare performClick, so it goes through the same tap path as the other tests that use Tap. It takes the Intent that shadowOf(user).getNextStartedActivity() returns and builds BadgeListActivity from that exact Intent. The Intent comes from the centre itself, so the list is reached the way a user reaches it. The existing check that the list's wrapped adapter has 2 entries, with the worn one marked, then holds against real navigation.

With that in place, the badge-view click check in LiveUserCenterActivityTest becomes redundant, so I'll drop it along with its BadgeListActivity import. Here the Anchor import goes and Tap and LiveUserCenterActivity come in. One risk is timing: the header probably fills badge_view only after the user data loads, hence the wait before tapping. If getNextStartedActivity returns null, building the list does not fail outright, since Robolectric falls back to a default Intent without any extras.